Two problems affect the search results screen. First, when a search request fails, the results list refresh and the error snackbar sometimes misbehave or crash, because the failure callback may not arrive on the UI thread. Second, filtering by a subject with child values keeps adding to the previous query and leaves a dangling " AND " at the end, so repeated filtering produces malformed queries. Failures should surface cleanly, and each subject filter should produce a well-formed query.

Right now `onFailure` calls `resultsAdapter.notifyDataSetChanged()` and `view.showSnackbar(...)` directly on whatever thread delivers the error. That is probably a background thread, and Android requires adapter notifications and view work on the main thread. I'll post both calls to a `Handler` on `Looper.getMainLooper()`. I'm keeping the existing fallback as it is: when `getLocalizedMessage()` is null it uses the generic error string from `R.string.REUSABLE_KEY_GENERIC_ERROR`. I could use something like `runOnUiThread`, but the presenter doesn't hold an Activity, so a main-looper Handler is the simplest option. The success path probably deserves the same check, and I still need to look at it.

In `filterBySubject`, the loop concatenates `subject:"key" AND ` onto the existing `query` without clearing it first. So a second filter call stacks onto the old query, and the result always ends in " AND ". I'll reset `query` to an empty string before the loop and cut the trailing separator off afterwards with `substring`. Joining with `String.join` or a `StringJoiner` would read better, but the trim keeps the existing concat style. The trim is only safe because the branch runs only when `getChildren()` is non-empty, so the string always ends with the separator. The `allfields_txt` branch is unchanged. Tests should check that children a, b give exactly `subject:"a" AND subject:"b"`, that a single child has no separator, and that calling the filter twice doesn't accumulate terms.